Several per-level settings in LevelInfo are stored in Level fields whose names have nothing to do with what they hold. The star count lives in stackCount, the ad interval in selectedIndex, the cook-time and burn-time multipliers in scaleX and scaleY, and the customer move multiplier in bonusScale. Anyone reading the remote-config loaders, the rank-buffer parsing or the cooking code has to rely on comments to learn what each field means. The fields should carry names that say what they hold. Behaviour, defaults and the values loaded from remote config must not change.

LevelInfo fills and reads several public Level fields. setStarsForLevel writes the star count into stackCount, getLevelStars reads it back, and the rank-buffer parser writes two-digit scores into the same field, activating any level whose value is above 0. loadAdIntervals writes the "interval" value into selectedIndex. loadBurnTimeMultipliers and loadCookTimeMultipliers write their "multiplier" values into scaleY and scaleX, and loadCustomerMoveMultipliers writes into bonusScale. Later in the level loading path, a selectedIndex other than -1 is passed to AdManager.setAdInterval, and CornerCustomer.moveSpeed is set to bonusScale times 0.01f.

None of this is wrong at runtime. The problem is that the field names don't match what they store. selectedIndex sounds like UI state, scaleX and scaleY sound like sprite dimensions, and stackCount sounds like inventory. The Javadoc on each loader currently has to spell out which unrelated field it targets. It would be easy to mix up burn and cook because scaleX and scaleY give no hint which is which. In CafeFoodContainer, cookTime is multiplied by scaleX and burnTime by scaleY, so one wrong letter would quietly swap the two.

I'll rename the fields on Level itself: stars, adInterval, cookingTimeMultiplier, burningTimeMultiplier and customerMoveMultiplier. Then I'll update every reference. I considered keeping the fields and adding getters and setters with good names, since getLevelStars and setStarsForLevel already work that way for stars. But the fields are public, and CafeFoodContainer and the tests read them directly. Wrapping them would leave the misleading names in place and add a second way to reach the same data. A straight rename is smaller and removes the confusion at its source. Defaults stay as they are: -1 for the ad interval, 1 for the three multipliers, and no initializer for stars.

In this file, the rename covers setStarsForLevel, getLevelStars, the rank-buffer loop, the four range loaders, and the block that applies the ad interval and customer move speed. The Javadoc and inline comments that name the old fields get updated too, including the note that a value of 150 gives 1.5. The try/catch around getLevelById stays as it is, so a missing id in a range still doesn't stop the other ids from getting their value. The unused levels.indexOf call in setStarsForLevel is outside this rename, so I'll leave it alone. Outside this file, the Level declarations and the comment above the customer move field need renaming. CafeFoodContainer's cook and burn calculations need the new names, and RemoteConfigOffersTest asserts on scaleX.

The riskiest part is anything that reaches these fields by name rather than through compiled references. If Level is ever populated by reflective JSON deserialization or read through a string key, renaming silently changes which JSON key maps to which field. That still needs a check across the project, including save data and any editor tooling. The remote-config keys ("interval", "multiplier") are read explicitly and assigned by code, so they don't depend on the field names. The compiler will catch every direct Java reference I miss.

For tests, the existing remote-config assertion should keep expecting 0.5 on the renamed cooking multiplier. I'd like to add checks that the burn loader lands in the burning multiplier and not the cooking one, since that is exactly where the old names invited a swap. It would also help to check that the customer move multiplier drives CornerCustomer.moveSpeed, and that stars parsed from the rank buffer come back through getLevelStars and activate the level.